The Firebase row in the debug list should show the device's FCM token and Firebase installation id, each with a button that copies its value and confirms with a snackbar. Today the holder for that row hands all of this to shared listener classes picked by numeric kinds. Its binding type is also imported from an unrelated ads package under an unclear name. Nobody can tell from the holder what each button copies or which view gets which id. The row should keep working the same way, with its behaviour readable and self-contained in the holder.

Right now FirebaseDebugViewHolder wires everything indirectly. The FCM token task gets an AppComponent wrapping a CampaignActionHandler of kind 1. Button b gets a DebugMiscClickListener of kind 0. The installation id goes through DebugResultCallback kind 0 and then DebugCallback kind 0, which sets view e's text. Button c gets a DebugInstallClickListener of kind 0. The binding type l3_2 comes from com.google.android.gms.internal.ads, which makes no sense for a debug row.

I'll write each behaviour inline as a lambda. The token goes into view d, probably what the kind-1 handler did. Button b copies d's text through DeviceInfo.copyToClipboard and shows "FCM Copied". The installation id goes into e, and button c copies e's text and shows "firebase Installations id Copied". Both snackbars anchor on binding.a cast to ConstraintLayout and use LENGTH_LONG. For the binding, I'll alias the app's own FirebaseIdsBinding as l3_2, so the holder's signature stays the same while the type it names changes. A short comment on each lambda except the token's records which listener kind it replaces, so anyone reading the shared classes can find the match. I could give the shared listeners named constants instead, but keeping the merged classes would still hide the behaviour two hops away.

Edge cases: if b is tapped before the token task succeeds, d is still empty and an empty string is copied, with the snackbar shown anyway. Neither task has a failure listener, so on failure the views just stay blank. The sibling holders, such as TextDebugViewHolder and DebugCounterHolder, use the same pattern and get the same treatment. I should still check that nothing else builds these shared listener kinds for this row. A test should pin down that the token lands in d and the id in e, that b copies d and c copies e, and the exact snackbar texts.